Several files import RxJava's Disposable under the alias Cancellable. That makes the fields in TripViewHolder and the parameter of TaskCancelHelper.cancelIfActive look like a project-specific type, when they are plain RxJava disposables. The code should name the real type so readers and tooling see it directly.

In this view holder, tripDisposable and pendingDisposable are declared as Cancellable?, and Cancellable is only an import alias for io.reactivex.disposables.Disposable. TaskCancelHelper does the same for its cancelIfActive parameter. The alias adds nothing. It hides the RxJava origin, it makes a search for Disposable miss these places, and it suggests a separate abstraction where none exists. I could turn the alias into a real wrapper interface, but the code only ever calls isDisposed and dispose on these values, so a wrapper would be ceremony. Dropping the alias is the honest fix.

The rename is purely at the source level: the underlying type does not change, so runtime behavior stays the same. Every file that imports with this alias needs the same edit to drop it, though a file only stops compiling if a use of Cancellable remains without its import. That includes files beyond the two here, which I still need to find with a search. The build compiling is the main check. Existing tests around cancelIfActive should pass unchanged, for null, already-disposed, and active inputs.